The nobility screen still builds its info request from the old `AppConfig.nobilityInfoUrl` and checks the reply with the old `HttpFunction.isSuccess`. Other screens are moving to the renamed endpoint constants and success check. This screen should follow, so it keeps loading and displaying nobility data with the same behaviour.

Right now `loadNobilityInfo` calls `getNobilityInfo` with `AppConfig.nobilityInfoUrl`, the user id and the token. It parses the response into `CommonParseModel<NobModel>` and posts message 261 with `model.data` only when the model is non-null and `HttpFunction.isSuccess(model.code)` holds. The sibling fragments are switching to the renamed config fields, such as `anchorLevelInfoUrl`, `dailyTaskListUrl` and `guardListUrl`, and to `HttpFunction.isSuccessCode`. That suggests the old names are being retired project-wide. The nobility request should use `AppConfig.vipLevelUrl` and the new success check.

This is a rename, not a logic change. The null guard and the handler message stay as they are. A null model or non-success code still leaves the screen unchanged, as the method's comment says. I still need to confirm that `vipLevelUrl` really points at the same nobility endpoint. I also need to confirm that `isSuccessCode` accepts the same codes as `isSuccess`. A test should check that a success response still posts message 261 and that a failure code posts nothing.